The collage editing screen calls a set of short, unclear method names on its RecyclerViews, their layout manager and several adapters, for example k(), l(), b0(), Y1() and a2(). These are not the names the RecyclerView library or our own color adapters expose, so the screen either fails to build or is impossible to read and maintain. The background pickers (pattern, gradient, solid color, shade) and the ratio picker should use the library's documented calls and the adapters' real selection methods. Tapping, scrolling, selection highlighting and pattern visibility checks must keep working.

Right now the activity wires its pickers through calls whose names tell me nothing. It calls rvBackground.l(...) with a PageScrollListener, gradientRecycler.k(...) and the matching calls on colorRecycler, shadeRecycler and ratioRecycler with a RecyclerTouchListener, rvBackground.b0(position) to get a PatternAdapter1.AppViewHolder, layoutManager.Y1() and a2() on a LinearLayoutManager, and adapter.k() after the pattern, gradient and ratio selection changes. From the arguments and from what the code does with the results, I can tell what each one has to be. A scroll listener is attached to the pattern list. Touch listeners are attached to the other lists. A view holder is looked up by adapter position. The first and last visible positions are read. A full data-set refresh follows the pattern, gradient and ratio selections.

So I map each call to the real API. l becomes addOnScrollListener, k on a RecyclerView becomes addOnItemTouchListener, b0 becomes findViewHolderForAdapterPosition, Y1 and a2 become findFirstVisibleItemPosition and findLastVisibleItemPosition, and k on an adapter becomes notifyDataSetChanged. The mapping depends on the receiver's type. The same short name k means different things on a RecyclerView and on an adapter, so I can't do a blind rename and have to check each call site. The sibling list in ImageSelectionActivityforColg has the same problem. Its m and l calls after paths.remove(position) become notifyItemRemoved and notifyItemRangeChanged(position, getItemCount()), so I update that file alongside this one.

The adapters need separate care. SolidColorAdapter, which backs both colorAdapter and shadeAdapter, and the gradient adapter are called through setSelectedPosition. Their selection method is probably setSelectedIndex, and for the gradient adapter it takes a String. I'll confirm that in each adapter before switching. PatternAdapter1 and ratioAdapter keep setSelectedPosition, since that still seems to match their own methods. I also need to check whether setSelectedIndex on SolidColorAdapter refreshes the list by itself. The color and shade tap handlers never call a notify method, unlike the pattern, gradient and ratio paths. I'm not adding refresh calls there, because that would change behavior beyond the rename, but the highlight depends on it.

I could instead wrap these calls in small helpers or subclass RecyclerView. That adds indirection for no gain. Calling the library methods directly is what every other RecyclerView screen does, and each call then reads like what it means.

On edge cases: isPatternVisible compares inclusively on both ends, firstVisibleItemPosition <= position <= lastVisibleItemPosition, and that stays as it is. When nothing is laid out, both find calls return RecyclerView.NO_POSITION (-1), so the check fails for any real position, which is fine. findViewHolderForAdapterPosition returns null for off-screen items, so getPatternViewHolder's callers must already cope with null. I'll re-read them for that. In the gradient handler, notifyDataSetChanged follows setSelectedIndex, and patternAdapter still calls notifyDataSetChanged after setSelectedPosition, so the order holds.

For testing, the screen has to build and launch. Scrolling the pattern list should fire PageScrollListener. Tapping a color, shade, gradient, pattern or ratio should update the background and move the highlight, and colorAdapter should start with index 19 selected. isPatternVisible should return true for the first and last visible positions and false one step outside. In the image selection screen, removing a thumbnail should drop that item, renumber the rest and lower the count on the button.